The data-binding implementation for the old mobile login screen does not line up with the androidx data binding and lifecycle libraries. It imports its listener, adapter, LiveData and lifecycle types from a placeholder `unnamed` package, and it overrides base-class methods under short, unclear names. So the class neither builds against the standard `ViewDataBinding` runtime nor reads like the rest of the generated bindings. It should use the standard library types and method names, keeping the same two-way form behaviour, so the login screen compiles and binds like the sibling register and V3 screens.

Right now the class depends on `unnamed.TextValueListener`, `TextBindings`, `CompoundButtonBindings`, `TextDrawableBindings`, `DataBindingComponent`, `LifecycleOwner` and `MutableLiveData`. Its static include table is built with a type called `i` and a method `a`. The overrides are named `K`, `J`, `T`, `t`, `i0` and `l0`. Inside them it calls `S`, `h0`, `k0`, `X`, `o0`, `g0` and `w`. The logic is sound: three inverse listeners write the check box and the two edit texts back into the vm's LiveData, and a dirty-flag pass pushes vm values into the views. The problem is that none of these names match `ViewDataBinding`. Every `@Override` points at a method the superclass does not have, and the imports resolve to nothing real.

The fix is to map each name to its androidx counterpart by what the code does, not by guesswork.
- `K` resets `mDirtyFlags` to 0x80 and rebinds, so it is `invalidateAll`.
- `J` reports dirty flags or a pending included binding, so it is `hasPendingBindings`.
- `T(localFieldId, object, fieldId)` is `onFieldChange`.
- `t` is `executeBindings`.
- `i0` is `setLifecycleOwner`, and `l0` is `setVariable`.
- The helpers map to `mapBindings`, `setContainedBinding`, `setRootTag`, `requestRebind`, `updateLiveDataRegistration`, `safeUnbox` and `executeBindingsOn`.
- The include table becomes `ViewDataBinding.IncludedLayouts` with `setIncludes`.

The inverse listeners become `InverseBindingListener` with `onChange`, and they read text through `TextViewBindingAdapter.getTextString`.

Some mappings need care because the argument lists must stay compatible. `TextBindings.setTextWatcher(view, null, null, null, watcher)` maps directly to `TextViewBindingAdapter.setTextWatcher`, whose last slot is the attr-changed listener. `CompoundButtonBindings.setCheckedChangeListener(box, null, listener)` becomes `CompoundButtonBindingAdapter.setListeners` with the same positions. The send-code button's `setEnabledWithListener(view, click, loading)` maps to `ViewBindingAdapter.setOnClick(view, listener, clickable)`. I keep `vmLoadingUnboxed` in the third slot exactly as before, so whatever the current clickable behaviour is, it carries over. I am only renaming and retyping here. I leave the dirty masks (0xc2, 0xc8, 0xd0, 0xe0, 0x80) and the variable id 8 alone.

The click callback is the other cross-file dependency. `onClick(int, View)` becomes `_internalCallbackOnClick`, which only compiles if the generated `OnClickListener.Listener` interface declares that name. That callback class probably needs the same rename, so I'll check it. The sibling register, V3 and org-detail bindings are getting the same import and name mapping, so this class should stay consistent with them. I could instead add shims in the `unnamed` package that forward to androidx. That would leave every binding depending on a package with no real meaning, and the overrides would still not match the base class, so I'm not doing it.

One leftover to watch: a few comments still mention the old short names, for example "J also reports its pending state" and "return through T as onChangeVmAgreeChecked". They should probably be updated so they don't point at methods that no longer exist. I also need to confirm that `MutableLiveData` and `LifecycleOwner` from androidx match the types the vm getters actually return.

For tests, the first requirement is that the module compiles with every `@Override` resolving. Behaviourally, a test should pin down these points:
- Binding a `LoginMobileVM` via `setVariable(8, vm)` fills the phone, code and send-code text, plus the check box.
- Typing into either edit text or toggling the box writes the value back into the matching LiveData.
- With a null vm the listeners drop the change without crashing.
- Toggling `loading` changes the send-code button through `setOnClick`.
- `invalidateAll` also propagates to the included title binding.